When the servlet serves requests at the same time, each request should be handled by its own engine. Requests without the WSTK_SESSION header should get the shared engine. Requests that carry the flag and their session cookie should get that session's engine. Today this is only checked one request at a time. A request picking up another request's engine under load would mix up sessions.

The existing tests send requests one after another. They confirm that an unflagged request gets the shared engine and that a flagged request with its cookie gets its session's engine. They say nothing about two such requests running at once. The client-side WSTKHTTPSender keeps its session in a static ThreadLocal. I am making it start as a real ThreadLocal and clearing it in a finally block, so a failed call no longer leaves a session behind on the thread. The servlet side probably chooses the engine per request as well. Whether that choice can leak across threads still needs a look, and a test is the way to pin it down.

The test records the shared engine and opens one session first. It then runs two threads at the same time: one sends 200 unflagged requests, the other sends 200 requests with the flag and the session cookie. Each thread collects the set of engines that answered, and that set must be exactly the one expected engine. Comparing the whole set catches a single stray answer. I use only one thread per engine, because Axis 1.4 on this JDK can fail when one service gets two calls at once. That would be noise unrelated to engine selection.